Bullet patterns track completion with a flag named `hitsDealt`, which suggests damage was landed rather than that the attack finished. The bullet patterns also override the general `draw` directly. Completion should read clearly as "attack finished", and pattern projectile drawing should go through a dedicated hook.

Today BurstPattern and FormationPattern override the public `draw(Canvas, Paint)`, call `super.draw`, and then layer their own visuals. In BurstPattern these are the warning spikes shown while `sideLeft && !attacking`. The patterns also set `hitsDealt = true` when they finish. BurstPattern does this once `sideSwitchesLeft <= 0`, and the base class's postUpdate then clears the bullet list. The name misleads, because it marks the end of the attack, not damage. So I'm renaming the field to `attackDone`. The base class, RingPattern, SpiralPattern, TurretPattern and FormationPattern need the same rename, and anything else reading the flag probably does too.

For drawing, BulletPattern moves its bullet loop into a protected `drawProjectiles` hook, so the public `draw` inherited from TextActor can stay in charge. The overrides in BurstPattern and FormationPattern switch to `drawProjectiles` and call `super.drawProjectiles` first, which keeps the bullets underneath the spikes. A test should check that BurstPattern ends after its final side pick and clears its bullets. It should also check that the spikes and bullets still render once, not twice.